The log count disagrees with the log query when a single data type is requested. If a caller sets a specific data type on the query parameter, the query returns only logs of that module-qualified type. The count, however, still counts every type in the full data-type list. Paged views then show totals that don't match the rows and give wrong page counts. Count should filter on exactly the same data types as query.

Right now the query method in LocalLogServiceImpl builds its data_type filter in two ways. If param.getDataType() is empty, it uses every entry from getDataType2Str(param.getDataTypes()). Otherwise it uses one value, businessModuleCode + "." + dataType, for example "ims.order". The count method skips that branch and always passes getDataType2Str(param.getDataTypes()) to logDao.count, and a comment even notes that it ignores param.getDataType(). That is the whole cause of the mismatch. Both methods already compute the table name the same way from the first entry of getDataTypes() and the business code.

I could copy the branch into count, but then two copies could drift apart again. Instead I'll move the selection into one private helper that both query and count call. The count then follows query by construction, and the stale comment goes away. The branch stays as it is. StringUtils.isEmpty treats both null and "" as "all types". A specific type is still prefixed with the business module code. If that code is null, the filter becomes "null.order" in both places. That is no worse than before, but it is probably worth a look separately.

A test should build a LogQueryParam with several data types and one specific dataType. It should check that count equals the number of rows query returns when paging doesn't cut the results short, and that both equal the number of logs stored under the module-qualified type only. A second case with no dataType should confirm that count still covers all listed types.